On the tablet receiver screen, the phone layout's own-camera preview still appears next to the tablet's own preview. The local camera shows up twice. The tablet should show only its own preview of the local camera. The phone's preview should not appear at all.

PadReceiverActivity builds on LiveAcitivity. In initView it calls super.initView, which probably sets up the phone layout, including the local video preview with id receiver_mode_localvideo_rl. It then inflates pad_receiver_layout into relRoot, and that layout has its own preview of the local camera. So the phone preview stays in the hierarchy and the camera is shown twice.

I will detach receiver_mode_localvideo_rl from its parent right after super.initView and before the tablet layout is inflated. I am removing the view rather than hiding it, because code in the parent activity probably still toggles that view's visibility and would bring it back. The lookup needs a null check, and so does the parent. If the id is missing from the layout or the view is already detached, this is a no-op. I still need to check that nothing in LiveAcitivity later binds the camera renderer to that view and expects it to be attached. A test should confirm that after initView the view is absent from the hierarchy and only the tablet preview is shown.